A member whose e-mail address contains a backslash can sign up, but signing in with that same address and password does not find the account. Sign-in should work for any address that sign-up accepts, so these members are not locked out.

The sign-up and sign-in paths probably build their SQL from the e-mail string in different ways. If one escapes backslashes for the database literal and the other does not, the stored value and the value looked up no longer match. My first step is to trace how `userSignUp` writes `EMail` and how `userSignIn` reads it. I will make both go through the same quoting, rather than stripping or rejecting backslashes at sign-up. Rejecting them would turn away addresses the service already accepts. The duplicate-address check, which returns 1002, probably needs the same treatment so it stays consistent.

The member test should pin down the round trip. It signs up an address containing a backslash, made unique with `System.nanoTime()`. It then expects `userSignIn` to return error 0 with the sign-up password, and it removes the user afterwards so repeated runs stay clean.

The query in `getSavedList` in `CommunityFavorite` also changes: it stops selecting `Password` when listing users who bookmarked an item.